The two rectangle helpers in CompatUtils, packedRect and roundToRect, take and return types with unclear names (W1.q_2, e1.h_2) and read fields called a, b, c, d. A reader cannot tell which field is which edge, and callers cannot easily pass in or use standard Compose geometry. The helpers should accept a Compose Rect and return a Compose IntRect, read edges by name, and compute exactly the same values as today.

Today packedRect takes left from the high 32 bits and top from the low 32 bits of the first long. It adds the second long's high and low halves to get right and bottom. The 0xFFFFFFFF mask widens to -1L and keeps every bit, so the int cast alone does the truncation. roundToRect applies Math.round to the input's a, b, c, d fields. The arithmetic is fine. The problem is only the unclear types and field names, which the same migration to Compose names also targets in the text-field probe and the legal-link handler. I will return androidx.compose.ui.unit.IntRect from both helpers, take androidx.compose.ui.geometry.Rect in roundToRect, and read getLeft, getTop, getRight and getBottom. That way the edge order is stated instead of implied.

I assume a, b, c, d map to left, top, right, bottom. Nothing in the code spells that out, so I still need to confirm it before trusting the rename. The getters return float, so Math.round yields int for the IntRect constructor. Halves still round up, so 1.5 gives 2 and -1.5 gives -1. Every caller of these helpers probably needs its declared types updated, and that still needs a look. Tests should pin that offset (10L << 32) | 20 with size (30L << 32) | 40 gives IntRect(10, 20, 40, 60). They should cover a negative low half, and check roundToRect's half-up behaviour on positive and negative edges.